The card-tracking code in the bots uses misleading local names. The helper methods that record a shown or played card take a parameter called `eachKarte`, which reads like a loop variable even though these methods hold one card. In the trick logic, the list of non-trumping cards is named in the singular, `theNichtStechendeKarte`, although it holds many cards. The names should follow the project's conventions: `a` prefix for parameters, `each` for loop variables, plural for lists. Nothing should change in behaviour. This matters because the counting logic is subtle and misleading names make it harder to check.

In KnowledgeBasedBot, `cardSeen` and `cardPlayed` each receive one card and one player. `cardSeen` ignores a null player and the bot itself. For any other player it removes the card from `unknownCards` and adds it to that player's known list. `cardPlayed` always adds the card to `playedCards`. For another player's card it removes the card from `unknownCards` only if the known list did not already hold it. The parameter is still named `eachKarte`, the same name the for-each loops in this class use. A reader can easily think it belongs to an iteration. Elsewhere in the code, parameters carry an `a` prefix, as `aSpieler` does right beside it, so `aKarte` is the consistent name. Further down, the copy of `unknownCards` with the trumping cards taken out is called `theNichtStechendeKarte`, while its neighbour is `theStechendeKarten`. A singular name for a list invites confusion with a single card, so it becomes `theNichtStechendeKarten`.

I am keeping this to renaming only. I could also simplify conditions or merge the duplicate logic shared with ExpertBot, but mixing that in would make a behaviour change hard to spot. The same renames belong in ExpertBot's `cardSeen`, `cardPlayed` and a `theKarte` list, and its javadoc `@param` tags need updating. AbstractSpieler's `eachKarte2` becomes `eachPartnerKarte`, which states what it is: the card that pairs with `eachKarte` to a value of 7.

The one risk is a missed occurrence. A leftover old name would fail to compile. Worse, an inner name that shadows a field or loop variable could silently bind to the wrong card. Each method body must therefore use the new name throughout. Existing tests on card counting should pass unchanged. A useful extra test checks that a second copy of a card stays unknown after one copy is played, and that `removeAll` still drops both copies of a trumping card.